Fetching the full follower/friend list through WeiboAPI returns only part of it. Later pages are never requested, and the last partial page is skipped. A malformed response also ends silently, without the listener hearing anything, so the caller waits forever. The whole list should come back, and a parse failure should reach the caller as an error.

Two bugs in the paging loop cause the short list. First, `i` is incremented inside the per-user loop, so after a page of 200 users it has jumped far past the next page number and the outer `while` ends after page 1. Second, the condition `i * 200 < number` is off by one page: with a total of 450 it stops after page 2 and never requests page 3. I'll increment `i` once per page, after the inner loop. I'll change the test to `(i - 1) * 200 < number`, which asks "have we fetched fewer than `number` entries so far". The initial `number = 201` still forces the first request. A total of exactly 400 gives pages 1 and 2 and stops, and a small total stops after page 1. The comments need updating to match.

Also, the `JSONException` branch only prints the stack trace. I'll wrap the exception in a `WeiboException` and pass it to `listener.onError`, so callers can dismiss their UI. Tests should check that totals of 450 and 400 produce page requests 1–3 and 1–2, and that a malformed response calls `onError`.